SyncErrorDetail, and other models in the project, still run on a set of homegrown serialization helpers in the unnamed package. These include the model annotation, the class serializer and descriptor, the element encoder and decoder, the string serializer, the empty-array holder and the unknown-element exception. That keeps the models apart from the kotlinx.serialization runtime that supplies the Encoder and Decoder. SyncErrorDetail should work directly against kotlinx.serialization. Its wire format must stay the same: serial name "id.evravex.sync.SyncErrorDetail", optional "code" and "message" that fall back to "", and the current omit-defaults behaviour.

Right now SyncErrorDetail carries @SerialModel, and its nested $serializer is marked @Hidden and implements GeneratedClassSerializer. The static initialiser builds a GeneratedClassDescriptor named "id.evravex.sync.SyncErrorDetail" with two elements, "code" and "message", both flagged optional. To encode, serialize calls encoder.b(serialDesc) to get an ElementEncoder. It writes each string element only if output.shouldEncodeDefaults(serialDesc) is true or the value is not "". Decoding goes through an ElementDecoder from decoder.b(serialDesc), records the fields it sees in seenMask, and throws UnknownElementException for an index it does not know. childSerializers fills both slots with StringValueSerializer.INSTANCE, and typeParametersSerializers returns SerializerArrays.EMPTY.

The Encoder, Decoder, KSerializer and SerialDescriptor the class receives already come from kotlinx.serialization. Everything between those and the field values goes through the helper types, and the name of the method b is unclear. What I need is for the structure encoder and decoder to be kotlinx's own CompositeEncoder and CompositeDecoder, obtained through beginStructure. The descriptor becomes PluginGeneratedSerialDescriptor, the serializer interface becomes GeneratedSerializer, and the string serializer and empty array come from StringSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class annotation becomes @Serializable. The nested $serializer takes @Deprecated with level HIDDEN, which hides it from callers the same way @Hidden was meant to. UnknownFieldException takes the place of UnknownElementException and still gets the offending index. I could keep the helpers and make them thin adapters over kotlinx, but that leaves two vocabularies for the same thing. It also keeps the odd b entry point, so moving straight to the library types is cleaner.

The one change in meaning is the default check. shouldEncodeDefaults takes only the descriptor. Its replacement, shouldEncodeElementDefault, also takes an element index, so the format can decide per element. I pass 0 for code and 1 for message, and these have to match the addElement order and the indices given to encodeStringElement. The existing comment already ties the descriptor's element count to the number of calls. With the format's default settings, a "" field is still left out and decodes back to "", so the round trip holds.

I leave the rest alone. DataClassSupport and EqualityUtils are not part of the serialization layer, so toString and the equality check keep using them. The decode loop keeps its shape: message still goes through decodeStringElement(serialDesc, 1) and sets bit 1 (mask 2) in seenMask, and the seenMask-taking constructor stays as it is. The descriptor keeps the same serial name and two optional elements, so nothing changes on the wire.

Sibling models need the same conversion. AltDraft mixes in BooleanSerializer, and ReceiveFlow$Header comes from a slightly different set of helpers (GeneratedDescriptor, StructureEncoder, UnknownIndexException). BlindDraft has a required variantId, so its missing-field path moves to PluginExceptionsKt.throwMissingFieldException and it gains a static serializer() accessor. Other models still need a look for any leftover use of the helper package before the helpers can be dropped.

A test should round-trip SyncErrorDetail through a kotlinx JSON instance with encodeDefaults off and then on. With it off, "" fields are absent from the output. With it on, both fields are written. Decoding "{}" gives code and message equal to "". It should also check the descriptor's serialName and elementsCount of 2, and the element names at indices 0 and 1. Last, an input with an extra key should fail under strict settings rather than being accepted silently.